When the institute dashboard is first opened, its class list stays empty. Classes only appear after the user adds a new one. Opening the dashboard should load and show the existing classes right away. Later resumes should still not refetch for no reason.

Right now `onResume` in `InstituteDashBoardFragment` calls `getClassList()` only when `shouldRefreshOnResume` is true, and then clears the flag. That field starts out false. Only `onActivityResult` sets it, after a class is added. So the first time the fragment resumes, nothing is fetched and `classes` stays as the empty list it was initialised with. I could add a separate load in `onCreate` or `onViewCreated`. The simpler fix is to reuse the existing one-shot mechanism by initialising the flag to true. The first `onResume` then loads and clears the flag, and later resumes behave exactly as before.

One edge case is a recreated fragment, for example after a configuration change. The field starts true again, so it reloads once, which is fine. A test should check three things. The first resume calls `getClassList()` exactly once. A second resume with no add does not call it. After a successful add result, the next resume calls it again. I'll also update the field and `onResume` comments so they mention the first-open load.